The Pangle banner adapter still sits on the older view-based adapter base. It should move to the same adapter base and naming as the other network adapters. For a Pangle banner, the adapter needs to read the ad's JSON from the banner's own view. From that JSON's image mode it should tell whether the banner is a video. A video banner should hand its player data on to listeners: first the banner itself, then its WebView once shown. Nothing covers Pangle banners today, so a regression here would go unnoticed.

Today PangleBannerAdapter extends ViewAdNetworkAdapter. It loads its config in init, then calls initialize. Its prepareAdData builds a PanglePresenter only when config exists. It records the presenter's adLoadType on adInfo inside extractJson, reloads config in reset, and returns null from findAdView. The presenter is created without being given the ad view. So whatever reads the ad's data probably never sees the view that holds the response. I am moving the adapter to AdNetworkAdapter3 with its hook names: attachAd, updateMediatorData, onRefresh, getNativeView and extractJsonData. The load type goes on the adapter's own adLoadType, and the presenter now lives in adWrapper behind a typed adPresenter getter.

The data reader handed to the presenter, AdTaskRunner, needs no config. It pulls JSON out of the view by reflection, down to a fixed depth. It decides video from "image_mode", the same way full-screen Pangle ads are judged. For that to work, the presenter has to get the view right when it is built, which is why updateMediatorData calls onAdLoaded(adView) on the new presenter. I keep the existing edge cases. Null mediator data leaves the current presenter in place. A missing config gives no presenter, so no JSON and no video. Config stays loaded before attachAd because updateMediatorData and getAdContent read it. PangleBannerConfig carries only the WebView search depth.

The test should pin the whole path. Register a banner config, build a FrameLayout subclass whose private field holds a JSON string with image_mode 15 and a title, add a WebView child, and wrap it in a PAGBannerAd. It should check that ON_PARAMS_READY carries the title and that the load type is UNIFIED_NATIVE_AD_WITH_VIDEO. After onAdLoaded, getAdContent must return the banner itself. The player-data posts may arrive asynchronously, so the test has to wait for two of them and then assert their order: banner first, then the WebView.